The tap-zone overlay view refers to its hot-area drawables through an `R$drawable` class. That is not how app code normally reaches its resources, and it does not line up with the R class the build produces, so the view can fail to compile or resolve its icons. It should load the six vertical and horizontal hot-area icons through the project's standard generated resource class.

Right now UserEduView imports `com.example.novelaarmerge.R$drawable` and reads six ids from it. For the vertical layout these are `bdreader_hot_area_pre_vertical`, `center_vertical` and `next_vertical`. For the horizontal layout they are the matching `_horizontal` ids. `R$drawable` is the binary name of a nested class, and why it is written that way here is unclear. Java source is expected to reach the drawable ids through `R.drawable`. Referring to `R$drawable` as a top-level class ties the code to an unusual form that the normal resource build probably does not support.

The fix is to import `com.example.novelaarmerge.R` and use `R.drawable.*` everywhere the ids are used. The vertical/horizontal branch and the later reversal logic do not change. Any other class in the module that uses the same `R$...` form will probably need the same treatment, and I should search for it. I also need to confirm that all six drawables exist in the module's resources. A build that compiles is the main check. A simple test could inflate the view in both orientations, in normal and reversed mode, and confirm the bitmaps decode without errors.